On the screen for choosing a division, a BU and a project, the earlier picks stay in place after a higher-level pick changes. If I pick a new division, the old BU and project are still held, and the same happens with the project after picking a new BU. The result can be a project that doesn't belong to the selected BU or division. Changing a division should clear both the BU and the project, and changing a BU should clear the project, in the fields and in the stored values. Also, when the BU list request fails, the loading dialog stays up and nothing is shown. It should close and fall back to the offline data.

Right now the BU item-click listener sets bu_id and bu_name, then rebuilds projList from the database with getProjectsFromDb(bu_id). It never touches project_id, project_name or the text in project_auto. The division listener behaves the same way. It sets div_id and div_name and swaps in a new buAdapter from getBuDivisionWise(div_id), but leaves bu_id, project_id and both autocomplete texts alone. The existing comments even say so. After moving up the hierarchy the user can end up with a stale, mismatched combination that probably gets submitted later.

The fix is to reset the dependent state inside each listener before the new adapter is built. In the BU listener I blank project_id and project_name and clear project_auto. In the division listener I clear all of the BU fields and all of the project fields, including both text views. I'm doing this at selection time, not with a consistency check at submit time. The listeners already own the cascade, and clearing there keeps what the user sees in step with the ids. One edge case is that a setText("") on an autocomplete may trigger filtering or a text watcher. Threshold is 1, so an empty string shouldn't pop suggestions, but it's worth a quick look. I'll update the inline comments so they describe the new behaviour.

Separately, the BU list request's onErrorResponse only logs. The comment above loadingDialog.show() admits the dialog stays up on an error response. I'll dismiss it through dismissDialog.dismissProgressDialog(loadingDialog), with a null check, and then call showofflineData() so the user still gets the cached list. The non-success-status and exception paths still leave the dialog up, and I'll adjust the comment to say exactly that rather than claim more.

For testing, I'll pick a division, BU and project, then change the division. Both fields and ids should be empty. Changing only the BU should clear only the project. I'll also force a network error and check that the dialog closes and the offline data appears.